Outgoing events sent on a NetChannel can be lost or delivered out of order around login. When a queued frame fails to write during the flush, it is dropped. A send that races the flush can also overtake frames that are still queued. Frames should go out in the order they were sent, and none should be lost.

Today the flush copies `queued` into a local list under the lock, clears it, and then writes each frame. It ignores the boolean that `write` returns. If a write fails partway, that frame is gone, and the loop goes on to write every later one after it. Separately, `send` calls `write` directly when `loggedIn` is true, outside any lock. A new event can therefore hit the wire while the flush is still draining older frames, or while other frames are sitting in the queue. That reorders the stream.

I'll make the flush check each write. On the first failure it puts the unsent tail back at the front of `queued` under the lock, keeping its order ahead of anything enqueued since, and stops. In `send`, I'll move the logged-in direct write inside the `queued` lock, so it either writes or enqueues atomically with respect to queue manipulation. The flush itself still writes outside the lock, so a concurrent send during a flush probably still deserves a look.

Tests should pin down two things. A failed write mid-flush leaves exactly the remaining frames queued, in order. A failed direct write in `send` still enqueues the frame.